The warning dialog's public callback interface is misspelled as "ButletListener", which is confusing for anyone wiring up its OK and Cancel buttons. Its layout also decides compact sizing with a check that differs from the high-density test other screens use. The callback should be named ButtonListener, and sizing should match elsewhere.

WarningDialog exposes a public `listener` field of type `ButletListener`, with `onOk` and `onCancel`. The doc comment says it is read at click time and that null means the buttons only dismiss. I am renaming the interface and the field's type to `ButtonListener` and keeping the method names, so only the type name at each implementing or assigning site changes. Every caller that implements or references the old name still needs a look and an update. Keeping a deprecated alias would only keep the typo in use.

The `compact` flag currently comes from `DeviceUtils.isCompact()`. The settings screen sizes its toggle from `DeviceUtils.isHighDensity()`, so I am switching this flag to that check. The aim is one device test deciding compact sizing in both places rather than two checks that might disagree. The close-button styling in `rl_close` that follows probably depends on this flag, so its appearance should be checked on both kinds of screen. A test should confirm that `compact` follows `isHighDensity()`, that each button invokes the matching callback, and that a null listener still just dismisses.